Some field and variable names around the dice activity no longer say what they hold. The SoundPlayer field is called `history`. The PromoDialog instance is called `promoManager`. In the dice-drawing loops, each DiceSprite is called `boxRender`. Several places also still cast `dice.get(i)` to DiceSprite even though the list already returns that type. Anyone reading this code has to stop and work out what each name refers to. I want the names to match the types and roles they hold, and the redundant casts gone. The app's behaviour must not change, and the promo test must still reach the promo dialog.

In the activity, the field `history` is built as a `new SoundPlayer(this)` in onStart and loaded there, but only when it is still null. Nothing about the name hints at sound, so anyone searching for the sound player will miss it. Likewise `promoManager` holds a PromoDialog. It is created in onCreate, then asked to getResponse, readResponse and checkLatest, and later, in the banner click handler, to showPromo. In the roll method, each die is fetched as `(DiceSprite) dice.get(i)`, and the cast does nothing if `dice` is already a typed list.

I will rename `history` to `soundPlayer` and `promoManager` to `promoDialog`, so each name follows its type. I considered renaming the PromoDialog class to fit the old field name instead. That would touch more code and would still leave the "manager" wording untrue to what the class is, so I keep the class and rename the field.

`promoManager` is package-visible with no modifier. The PromoTest reads it through `table.activity.promoManager`, so that test has to move to `promoDialog` in the same change. Other uses of `soundPlayer` may be elsewhere in this file or in subclasses, since the field is protected. Those still need a check, and the compiler will flag any I miss. If a subclass declares its own field with the old name, it would silently shadow nothing, so that is worth a search as well.

The same cleanup belongs in DiceSurface. There, `boxRender` becomes `die` in the scale loop and in the settle/draw/score loop, and the casts on `dice.get` come out of the collision and move loops. Dropping the casts depends on `dice` being declared with a DiceSprite element type. I believe that is true in both files, but I need to confirm it. If either list were raw, removing the cast would break the build.

None of this should change runtime behaviour, so no new test is needed. The existing PromoTest, once pointed at `promoDialog`, should keep passing: it still waits for the moreApps drawable and calls checkLatest on the dialog. Beyond that, a clean compile and the existing dice tests are enough confirmation.